The helper classes that Radio48495 uses for its audio service connection, its cache service connection and its live-stream metadata listener have names with arbitrary numeric suffixes. The names say nothing about which activity owns them, which makes them hard to find and easy to confuse with similar helpers. They should be named consistently after the activity they serve.

Radio48495 currently builds its audioConnection from PlaybackServiceConnection2 and its cacheConnection from CacheServiceConnection22. For live streams, it creates a MetadataTrackInfoListener2 and passes it to RemoteFetchTask. Each of these is a small final class that holds a back-reference to the Radio48495 instance, so they work as extracted inner classes of the activity. The "2" and "22" suffixes carry no meaning. I am renaming them to Radio48495_PlaybackServiceConnection, Radio48495_CacheServiceConnection and Radio48495_MetadataTrackInfoListener, which ties each one to its owner the way an inner-class name would.

I am not converting them back into nested classes. The constructors take the activity explicitly and the fields stay as they are, so a plain rename keeps the change mechanical and leaves behaviour untouched. The class declarations and constructors in their own files change too. The MetadataListener2 interface keeps its name. Any other code that refers to the old names still needs a search. A build is the real test here, along with a check that the service connections and the live-stream info dialog still work.